Applying a sketching effect from the sketching screen doesn't line up with the effects layer as it now stands. The action still calls an `applyEffect(originalImage, imageEffect)` method on the use case. It is also private to its file, so the rest of the sketching module can't use it. The action should invoke the use case through its current entry point and be reachable module-wide, so that the screen builds and effects apply again.

Right now `ApplySketchingEffectAction` sets `applyingEffect` to true and then calls `model.applySketchingEffectsUseCase.applyEffect(originalImage = …, imageEffect = …)` on the untouched original. That method is the wrong entry point. `ApplySketchingEffectsUseCase` probably exposes an operator `invoke` taking `bitmap` and `effect`. I should confirm that signature before relying on it. Inside, it now looks up `localEffectProvider.sketchingEffects` and calls each effect's `applyEffect(bitmap)`, and the effect implementations take a non-null `Bitmap`. So I'll call the use case directly with `bitmap = model.originalImage, effect = effect`. I'm not adding a shim under the old name. One thing to check is whether `originalImage` is typed non-null, since the parameter no longer accepts null.

The class is `private`, so nothing outside this file can construct it. I'll make it `internal`. That matches the use case's visibility and lets `SketchingViewModel` and tests in the module reach it. It should not be public.

The rest of the action stays as it is. `applyingEffect` is still set here and is still reset by `ApplyEffectFailureHandler`. On failure the previous sketch still stays on screen and nothing is cached.

A test should pin down a few things:
- the use case receives the original image, not the previous result, so effects don't stack;
- a failed `Result` leaves the current sketch unchanged and caches nothing.